On the flash home list, changing the scope or source filter, or pulling to refresh, while a page is still loading gives wrong results. The new request does not go out, and when the old response arrives it fills the list as if it were the new first page, so the list shows data for the previous filter. Stale responses should be ignored, and the list should then load with the current settings. Separately, when the first page fails and cached items exist, they are added but never appear on screen. They should be shown.

There are two paths that fetch a page: one through listHomePageMinutes2 and one through listAllMinutes2. Both set loading to true before the RPC. The old comment in the success handler says the loading guard stops a second request from moving offset while one is in flight, so loadFromServer probably returns early while loading is set. The reset points are refresh, selectScope and selectSource. Each one sets offset to DEFAULT_OFFSET and hasMore to true, then calls loadFromServer. If a request is already out, that call is probably skipped. When the earlier response arrives, onSuccess checks whether offset equals DEFAULT_OFFSET to decide if this is the initial load. Because the reset already moved offset back, the check passes, and rows built for the old scope or source replace the list as the first page. onFail has the same problem and can show an error or cache that belongs to the wrong state.

I also want to fix the cache fallback in both onFail handlers. When the first page fails, showCache is true, cachedItems is not empty and dataList is empty, the code adds the cached items to dataList. Nothing tells the adapter about the change or switches the view, so the cached rows stay hidden. Both branches should call adapter?.notifyDataSetChanged() and view?.showDataListFragment(). Each onFail then needs the NotifyDataSetChanged suppression that the onSuccess handlers already have.

For the staleness check I will keep a requestSeq counter. Every reset point increments it, and each load captures its value as seq when the request goes out. Comparing a snapshot of offset or scope would not work. A plain refresh leaves the scope the same, and offset is DEFAULT_OFFSET both before and after a first-page reset, so neither value separates the old request from the new one. Cancelling the in-flight RPC would also solve it, but I have no sign that FlashMinutesRpc can cancel. Letting resets ignore the loading guard and send a second request at once would create a race, because the older response could still arrive last.

When a callback finds its seq out of date, it throws the result away. Because the reset's own load was skipped, something still has to fetch the data for the new state. A private isStale(seq) helper handles this. If the values match it returns false. Otherwise it clears loading, calls loadFromServer, and returns true so the callback returns at once. Clearing loading first matters, because otherwise the guard would block the new call as well. The new load captures the current requestSeq, so several resets during one request still lead to a single reload with the latest settings. If another reset happens during that reload, the same check repeats. The check runs before the initialLoad read, and I will reword that comment so it says the isStale check, not the loading guard, covers a reset made mid-flight.

Both success handlers and both failure handlers need the check at the top. I also need to check whether any other place resets offset, such as changing the biz type or the belong filter. If one does, it needs the increment too. I will look at how loadFromServer chooses between the two paths, to confirm that the reload follows the current state.

A test should start a first-page request, call selectScope or selectSource before it returns, and then deliver the old success. The assertions are that dataList does not get the old rows, that exactly one new request goes out with offset DEFAULT_OFFSET and the new filter, and that loading ends up false once that request finishes. The same test should run with the old request failing. A separate case should fail the first page of the default scope with a non-empty cache and check that the adapter is notified and the list fragment is shown.